The taxi linking test in ServicesWebViewJobTest never goes through a real provider sign-in page. It expects the web view to load a fixed external authorize address, then fakes the redirect by calling shouldOverrideUrlLoading itself. The test should instead load the stub server's own sign-in page for TAXI and follow its "Sign in" link, the way a user would. Then linking is exercised from page to redirect to success dialog.

Right now the test asserts that the web view's last loaded URL is a hard-coded external authorize address. It then hands a made-up redirect, app://services/taxi with a code, straight to the WebViewClient. That proves the client handles a redirect, but not that the app opens the right page or that the page's link produces the redirect. With the stub server presumably now serving a sign-in page per provider, I expect the loaded URL to be server.baseUrl() plus "authorize/TAXI". The bearer header check stays as it is. I then render the page with WebRenderer.loadPages and click "Sign in" through WebRenderer.click, which already routes a followed link through the app's shouldOverrideUrlLoading. I assert the click returns true, with AppScreen.describe as the failure message, and keep the success-dialog and linked("TAXI") checks.

WebRenderer resolves hrefs against the page URL. A stub page's link is probably the app:// redirect, so I switch that resolution to java.net.URI.resolve. The old java.net.URL constructor would most likely reject the unfamiliar scheme with no handler. The renderer's doc comment also needs to mention provider sign-in pages. The test should pin down the exact authorize URL, the auth header, that linking happens only after the click, and the success dialog.